The custom views and activities look up their dimensions, strings, drawables, colors, animations, styles and layouts through a hand-written `cleaner.AppResources` holder rather than through the resource class that the Android build generates for the app package, `com.thinkingabout.memoryclean.R`. That extra layer adds one more place that has to be kept in step with the real resource IDs, and it hides from tooling which resources are actually used. The code should read its resources straight from the generated `R` class of the app package. What appears on screen, and how it behaves, should not change at all.

Today `TrashGreatCircleView.init` reads every size it needs through `AppResources.dimen.*`. These include `circle_view_inner_radius`, the progress and shader widths, the margins, `circle_view_trash_one_dp` and `circle_view_start_width`. It also reads the `circle_view_clean_up` string through `AppResources.string`. The draw code gets its description text (`trash_cleaning_text` or `circle_view_trash_found`) and `circle_view_excellent` the same way, and the paint setup gets its text sizes the same way. `BaseActivity`, `CpuAnimatorView` and `LandingPageGuideActivity` follow the same pattern for strings, anims, styles, drawables, colors and layouts. Each of these values is simply an integer ID handed to `Resources`, to a framework call or to a project helper.

The problem is the indirection itself. `AppResources` exposes nested classes named `dimen`, `string`, `drawable` and so on, so it mirrors the generated `R`. Whatever it holds still has to line up with the app's resources for every lookup to resolve correctly. I would rather have the compiler check each name directly against the generated resource table. Then a renamed or deleted resource breaks the build instead of causing a wrong or missing lookup at runtime. Linting for unused resources also works properly on `R` references.

The fix is mechanical. In each file I replace the `cleaner.AppResources` import with `com.thinkingabout.memoryclean.R`, and turn every `AppResources.<type>.<name>` into `R.<type>.<name>` with the same type and name. I could instead rewrite `AppResources` to delegate to `R`, but that keeps the duplicate surface alive and still needs upkeep. Swapping the references in place is the smaller, clearer change. I will leave the surrounding logic exactly as it is. That includes `startSize` coming from `getDimension` cast to `int`, which truncates, while the other sizes come from `getDimensionPixelSize`, which rounds, as the existing comment notes. It also includes the `cleaning` ternary that picks the description string.

Edge cases: every name referenced must exist in the generated `R` under the same resource type. If `AppResources` renamed or aliased anything, the compiler will fail on it and I will fix it there. Some imports sit in the middle of `cleaner.*` imports; their order doesn't matter, but the old import has to go so no stale reference survives. Calls that pass resource IDs into project helpers, such as `CommonDialog.setMessage`, `setNegativeButton` and `setPositiveButton`, or the permission request taking `R.style.AlertDialogTheme`, still receive plain ints, so their signatures are unaffected.

Other files use `AppResources` as well, beyond the four I've looked at, so I need to sweep the whole project for remaining references and convert them too. Whether `AppResources` can then be deleted depends on whether anything else still uses it, so that needs a look after the sweep. The app's package must really generate `com.thinkingabout.memoryclean.R`. I should confirm that from the build configuration before relying on it.

For verification, the main check is that the project compiles with no `AppResources` references left. At runtime I would look at `TrashGreatCircleView` in its scanning, cleaning and finished states. The found, cleaning and "excellent" texts should show, and sizes and margins should match what they were before. A quick pass through `CpuAnimatorView` should confirm its bitmaps and background colors load. In `BaseActivity` I would check the exit tip, the feedback dialog and the fade transitions. An instrumented test could assert that `R.dimen.circle_view_inner_radius` and the strings used in the draw code resolve to non-empty values.